In W2BadgeEOSConfig.initialize(), the locals are named z and z2, which hides what they mean and makes the fallback logic for badge and FTUE flags hard to follow. Give them meaningful names, or drop them, so the method reads clearly. Behavior must not change.

Right now initialize() starts a local z as true. In the path without the "wwf2_weekly_challenge_badges" optimization, it stores !personalChallengeEOSConfig.isEnabled() in z2 and then copies z2 into badgesExperienceEnabled. It sets ftueOverlayEnabled from badgeShouldShowFtue, clears z when badgeShouldShowFtue is false, and assigns z to badgeCaseFtueEnabled. The names z and z2 say nothing. z2 is read exactly once, so I'll inline it into the badgesExperienceEnabled assignment. I'll rename z to caseFtueEnabled, since it only feeds badgeCaseFtueEnabled.

I could collapse caseFtueEnabled into badgeCaseFtueEnabled = badgeShouldShowFtue, but I'm keeping the local. The optimization branch I'm not touching may read or set z, and I haven't checked that yet, so every use there has to be renamed too. This is purely a readability change. A test should confirm that without the optimization, badgesExperienceEnabled is the inverse of the personal-challenge flag and both FTUE flags follow badgeShouldShowFtue.